In the method of the Bible database helper that builds the list of saved notes, the cursor used to look up each note's verse is called `c3`. The name says nothing about its job, and it sits next to the more clearly named `fullCursor`, so the loop is harder to read than it should be. Rename it to something that says it holds the verse row for the current note. The method's behaviour must not change: the same notes, in the same order, with the same verse fields and formatted dates, and every cursor still closed.

The method queries the "notas" table for `_id`, `book_number`, `chapter`, `verse`, `text` and `date`, ordered by `_id`, and walks the result with `fullCursor`. For each note it closes the previous verse cursor if there is one and calls `getVerseCursor(book, chapter, verse)`. From that cursor it reads `_id`, `numero`, `capitulo`, `libro`, `texto`, `bis` and `mark`, and it wraps the formatted date in parentheses. After the loop it closes `fullCursor` and then the last verse cursor, if it is not null. The only problem is the name `c3`, which hides what the cursor holds.

I am choosing `verseCursor` because it fits the method that produces it, `getVerseCursor`, and pairs naturally with `fullCursor`. This is a pure rename of a local variable, so no other code can depend on it. I am deliberately not touching the cursor lifecycle. The close-then-reassign pattern inside the loop and the null-guarded close after the loop stay exactly as they are. Restructuring them, for example with try/finally, would be a separate change with its own risks.

Edge cases stay as they are now. If `fullCursor` is null, the verse cursor is never assigned and the final null check skips the close. If the query returns no rows, the loop body never runs and the same holds. The verse cursor's column names must still be read from the verse table's columns, not the note's, and the rename must not alter any of them.

Every use of the variable has to change together: the declaration, the close inside the loop, the assignment, each of the seven column reads, and the close after the loop. Missing one would not compile. No other file needs to change. An existing test of this method, if there is one, should pass unchanged. If I add one, it should check that the notes come back in `_id` order with the matching verse fields, and that an empty notes table returns an empty result without error.